When the phone-state permission is granted but the device reports no device id, loading the TuiA ad source crashes. It should load normally and treat the device id as empty, just as it does when the permission is missing.

Right now getDeviceId returns an empty string when READ_PHONE_STATE is not granted. Otherwise it calls tm.getDeviceId().toString(). TelephonyManager.getDeviceId() can return null, for example on devices without telephony, and the toString() call then throws a NullPointerException during loadAdSource. The toString() is redundant anyway, because the value is already a String. I'll drop it and map null to "" so callers keep the same "empty means unknown" contract that the permission-denied path already uses. The call can also throw SecurityException even after the permission check passes, probably on newer platform versions that restrict the identifier. I'll catch that and fall through to the existing empty return instead of letting it propagate. The comment on the deviceId assignment should also say it is empty when the device gives none.

The test should grant the permission, confirm a real id is read, then set the shadow TelephonyManager's device id to null. After reloading the source, deviceId should be "".